An ImageFetcher created without an image cache crashes when it is asked for album art that has to fall back to the default placeholder. It should return the default artwork instead, as a cached fetcher does. Then fetchers built without a cache stay usable.

When ImageFetcher has to produce a placeholder, it wraps the already generated key into a placeholder key and looks that up with mImageCache.getBitmapFromMemCache. It only falls back to getNextMarkedDefaultArtwork when that lookup returns nothing. A fetcher made with new ImageFetcher(context) and no cache attached probably leaves mImageCache null, so this lookup throws before the default art is ever reached. The smallest fix is to treat a missing cache as a miss: the lookup yields null, and the existing fallback path runs. I could skip placeholder handling entirely without a cache, but that would change behaviour more than needed. Other uses of mImageCache on this path, such as storing the new drawable, still need a look for the same null case.

For the test, I'll extend the existing cover-art test in SettingsThemesCoverArtTest. After it confirms the shared instance has no cached artwork for "Paper Roads", it should build a fresh fetcher with no cache and assert that getArtwork("Paper Roads", 2, "Various Artists") returns non-null default art.